The snag date observer still refers to the old model types: `DateRule` for the date-setting rules, and `ExistingSnag` with its `.snag` field for the snag being edited. These types have been replaced elsewhere in the project, so this class no longer compiles against the current data layer. It needs to work with the current models, and the date defaults and note linking must behave as before.

Today the observer casts `myData` to a list of `DateRule` and loops over it. When there is no existing snag, it reads keys such as "isDateRaisedShow", "noOfDays" and "isFixDateShow" to prefill dates, using a calendar with minute and second zeroed. When notes are saved, each non-empty comment gets its `issueId` from `vm.existingSnag.snag.id`, or from `snagId` when the snag is new. The settings model is now `SettingEntry`, and the view model's `existingSnag` is probably a `ProjectEntry` that holds the snag under an `issue` field. I am not adding an adapter or keeping the old types alive. I am retyping the cast, the loop variable and the local, and reading `existingSnag.issue.id`.

The loop body reads the rule's key and value. I still need to check that `SettingEntry` exposes those accessors under the same names, or the body has to change too. The cast stays unchecked, and a null list is still skipped by the existing null check. A test should cover two cases. For a new snag, the rules should prefill the raised date and the fix date, with the fix date offset by noOfDays. For an existing snag, saved notes should carry the id from `issue`.